The e-book comment row in the VIP module is hard to read and maintain. Its image loading for the avatar and the VIP badge goes through terse single-letter calls. It also relies on a date formatter and an image-URL helper that the module is moving away from. Please rewrite the row's binding in readable terms. It should keep showing the same things: a round avatar with the default placeholder, the VIP icon when one is present, and the formatted comment time.

Right now CommentItemView binds an EbookComment through opaque calls. The avatar goes through com.bumptech.glide.a.u(avatar).z(...).a(new ImageRequestOptions().d().j(R.drawable.user_avatar_default)).T0(avatar), with the URL built by ImageUrlUtils.buildImageUrl. The VIP icon takes a similar u/z/T0 chain, and only when memberIconInfo is non-null and getVipIconUrl() is non-empty. The time text comes from DateFormatter.formatTime(comment.time). None of that says what it does. A reader has to guess that d() means a circle crop and j() sets the placeholder.

I am moving the row onto the readable names. The avatar chain becomes Glide.with(...).load(...).apply(...).into(...), with circleCrop() and placeholder(R.drawable.user_avatar_default) on ImageRequestOptions. The URL helper becomes ImageUrls.buildImageUrl and the time formatter becomes TimeFormatter.formatTime. This is a rename only, so the behaviour must stay identical. I keep the null check on memberIconInfo and the TextUtils.isEmpty guard before the VIP request. I also keep the early return and the nickname fallback untouched. This fits the same cleanup elsewhere, such as the move to SpanUtils.with and AnalyticsTracker.trackById in CommentActivity. It is the consistent path, rather than wrapping the old calls in local helpers.

Before relying on it, I still need to confirm that ImageUrls and TimeFormatter exist in the unnamed package with the same signatures. I also need to confirm that ImageRequestOptions exposes circleCrop() and placeholder(int). A test should bind a comment and check several things: the avatar is requested with the built URL and a circle crop, no VIP request happens when the icon URL is empty, and the time text matches what formatTime returned before.